The player test rig does not keep time the way the player does. Its fake audio track moves its playback position on the test clock, which only moves when the main looper is idled. The player's own threads time audio by the real clock. As a result, the position the full player reads drifts away from what a test expects. Tests that wait for playback to start, check elapsed position, pause or seek get wrong or unstable numbers. I want the rig's audio position and the app's timers to advance together, so that full-player tests can rely on how far playback has got.

Today `ClockAudioTrack` stamps `lastMs` in `play()` and recomputes `playedFrames` in `getPlaybackHeadPosition()` from `SystemClock.uptimeMillis()`. It caps the result at what the base shadow reports as written. Under Robolectric that clock is paused and only moves when `idle` calls `idleFor` on the main looper, in 50 ms steps with a 3 ms real sleep in between. ExoPlayer, running on its own threads, times its audio by the real clock. So while the rig barely sleeps, the player sees almost no real time pass. Meanwhile the track claims 50 ms of frames per step. The two views of "now" disagree, and playback progress as the player computes it does not follow the looper time the app's timers use.

The fix is to make the track use real time as well: `System.nanoTime() / 1000000` in both `play()` and `getPlaybackHeadPosition()`. `idle` then has to really sleep 50 ms per step before idling the looper by the same 50 ms, so both clocks move in step. I considered the other way round, driving ExoPlayer off the looper clock. That would mean reaching into the player's clock, which the rig does not control. I also make `getTimestamp` return false. The player then probably falls back to the playback head, so its position comes only from the frame count I model, not from whatever the base shadow reports for timestamps.

Edge cases: `idle(0)` still runs one step, sleeping 0 and idling 0. A positive `millis` under 50 still gives one full 50 ms step. `playedFrames` stays capped at written frames, so the track cannot run past its data. Tests become slower, since time is now spent for real. The full-player tests that now wait until the handler reports playing and not waiting should pin this down. After idling N ms, the shown position should have advanced by about N. After pause it should stop moving.